The power-on/off handlers in several view models (quick control, home content, search, all settings) all decide what to do by comparing the power mode with the bare number 1. A reader has to know or guess that 1 means "on". One handler carries a comment explaining it, and the others do not. I want these checks to read as "is this the ON mode" through one shared, named definition of the power-on value in the data layer. The behaviour must not change: same branches, same rollbacks, same messages, same log text.

In QuickControlViewModel.onPowerEvent, the literal 1 controls every branch. When powerMode is 1, the handler disconnects the sbox (unless it is LCD_VW) and its cabinet groups, then waits before pinging. If the device is online, it pings before sending the command. After a successful send, it checks that the device came up and rolls back if it did not. On failure, the reported power state is flipped back and the "can not power on/off" message is chosen. The log line also says "ON" or "OFF" based on the same test. The same pattern appears in the home content coroutine, the SearchViewModel extension, and AllSettingsViewModelOnPowerEvent1. Some of these use == 1 and some use != 1. The only explanation of the value is the comment "Power mode 1 means ON, any other value means OFF".

The cause is just a magic number copied across four call sites. I will add a PowerMode holder in the data package, next to ModelType, with ON equal to 1. Each comparison becomes powerMode == PowerMode.ON or != PowerMode.ON. I am not changing the parameter type to an enum. powerMode stays an Int because it is passed straight to NetworkUtils.handleChangePowerDevice, and changing the signature would ripple into NetworkUtils and the UI callers for no behavioural gain. ON has to be a const Int so the comparison stays a plain integer check.

The literal 0 and 1 arguments to handleChangePowerDevice are a separate question. Examples are the rollback with 0 and the inverted value on failure. I am leaving them as they are for now. They are the state value, not the mode check, and naming an OFF constant would mean being sure that every non-1 value is treated as off. The existing comment says "any other value means OFF", so a named OFF of 0 might not cover every case.

The edge case to keep in mind is a mode that is neither 0 nor 1. It must still take the OFF path everywhere, which the == and != forms keep exactly. A test should drive onPowerEvent with 1, 0, and some other value. It should then assert which disconnect and delay path runs, which value is passed to handleChangePowerDevice on failure, which message resource is set, and the "ON"/"OFF" log label. The other files that are not listed may hold more comparisons against 1 that still need a look.